The VR-Pay payment provider works, but several of its local names make it hard to read and review. In checkout, the payment title passed to the VR-Pay:Me app is held in a variable with an unclear name. In the result handler, the order payment being filled in has a name almost identical to the payment returned by the app. The refund-code mapping has a bare one-letter parameter. In the controller, the Bluetooth connection check carries a redundant null test. Please tidy these names and that check without changing any behaviour, logging or results.

At present checkout reads the payment title into a local called userreference1, logs it as userRef, and passes it as the user-reference argument to VRPayMeAppController.payment along with the activity, the amount and the checkoutProcessId. In onCheckoutResult, a successful payment (non-null, status 0) leads to a local payment1 taken from checkoutParams.getPayment(). Its transaction code, payment type, cashless label and customer receipt are then filled from payment. The two names differ only by a trailing digit, yet one is the provider's result and the other is our ProductorderPaymenttype. That is the easiest place to mix up the two objects.

The cure is renaming, nothing more. userreference1 becomes userReference, which matches the userRef field in the info log. payment1 becomes orderPayment, which says which side of the exchange it belongs to. I keep the name payment for the provider result so the checks on status, identifier, card brand, card type and receipt read the same as before. The override mapRefundResponseToResponseCode takes a String named s, and I rename it to responseCode. The method still returns null, and I leave that alone because this task is about readability, not refund handling.

In the controller, isConnectedViaBluetooth tests connect != null && connect instanceof BluetoothVRPayMeAppConnect. instanceof already yields false for null, so the plain instanceof check gives the same result in every case. I drop the null test. Keeping it would only suggest a special case that doesn't exist.

I considered going further: pulling the success branch into its own method, or renaming the provider-side payment to something like providerPayment. Both would touch more lines and widen review for little gain. The comments around the exceptionally chaining and the CARD_TYPE_UNKNOWN fallback still describe the code correctly after the renames, so they stay. The renames are all local variables and one parameter, so no callers elsewhere need to change. Parameter names on an override are not part of the signature, and renaming s cannot break implementations of IPaymentServiceProvider. I should still grep the file for any leftover use of the old names, because a missed occurrence would be a compile error, not a silent bug.

Since behaviour must not move, the existing tests are the right check, if there are any. A test worth having pins onCheckoutResult for a status-0 payment with a null card type: the order payment gets the identifier as transaction code, the evaluated payment type, CARD_TYPE_UNKNOWN as the cashless label, and the customer receipt. A second test feeds a non-zero status and expects the error branch. For the controller, isConnectedViaBluetooth should return false with no connection, false with a non-Bluetooth connection, and true with a BluetoothVRPayMeAppConnect.